When the user confirms a soft-focus effect, the result is not recorded in the edit history and the module stays open. Applying the effect should add one undoable step to the history, unless nothing was actually applied, and then close the soft-focus module.

The method that ends in a switch over the current effect type hands the effect and its mMinIntensity and mMaxIntensity range to the processor. After the switch it simply returns. So the rendered image never gets pushed as a history step, and the fragment never exits. The user sees the effect but cannot undo it as a single step, and is still stuck in the module.

After the switch I check processor.hasEffect(). Only when it is true do I build an ImageStackModel tagged with getEditType() and call processor.pushImageStack(false, model). That guard keeps an empty apply from creating a useless history entry. Then I call closeModule(true) in every case. That means the module also closes on a no-op apply, which I think is fine. I still need to check what pushImageStack's boolean flag means and what closeModule's argument does. A test should show that applying an effect adds exactly one step with the correct edit type and closes the module, and that applying without an effect adds no step.